In the browser's file info dialog, the inflated view for the file details is held in a variable named as if it belonged to a count dialog. That misleads anyone reading or editing this method. The variable's name should say that it is the file info dialog's view. Nothing the user sees should change.

In BrowserProvider, the method behind the file info dialog returns early when the file is null. Otherwise it inflates R.layout.dialog_browser_fileinfo into a local called countDialogView. It fills textAbsPath, textFileDate and textFileAttr from the file, then passes the view to an AlertDialog.Builder titled browser_FileInfoTitle. The name probably came from copying a similar count dialog nearby. It suggests the wrong layout and makes the method harder to follow.

I am renaming the local to infoDialogView, so it matches the layout and the title. This is only a rename of a method-local variable, so there is no wider refactor and nothing outside this method needs to change. I need to update each use: the three findViewById calls and the setView call. If I miss one, the build fails rather than behaving differently, so compiling is the real check. No new test is needed. At most, an existing check that the dialog still shows the path, date and attributes should keep passing.